Across the app, toast durations and SharedPreferences modes are passed as bare integers. Examples are the 0 in MessageToast.makeText calls, the 1 in the "no new version" tip, and the 0 in getSharedPreferences. There is also a hard-coded "connectivity" string for the system service lookup. A reader has to know the platform's internal values to tell what each call does, and the number 0 means two unrelated things in different places. The wanted outcome is that every one of these calls says what it means through the platform's named constants. Behaviour must stay exactly the same.

In ChannelActivity every user-facing warning goes through MessageToast.makeText with a literal 0 as the duration. That covers the favorites limit (error 8082), the empty-selection hint (live_list_empty_info), the selection-limit error 8070 in the checkbox and group-selection paths, and error 8083 near the top. The same pattern is in the password set/modify/clean screens and in UpdateChecker. UpdateChecker also uses 1 for the "no new version" toast. Those files also pass 0 as the mode to getSharedPreferences, and GlobalApplication fetches the connectivity service with the string "connectivity". A comment there explains that this is the value of Context.CONNECTIVITY_SERVICE. When a comment has to decode a literal, the code should name the constant instead.

Every replacement must resolve to the same value, so nothing changes at runtime. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the existing arguments. MODE_PRIVATE is 0. CONNECTIVITY_SERVICE is "connectivity". I am not adding any wrapper or default-duration overload to MessageToast. Those would be new API, and the call sites would still need to choose short or long. The standard constants say what the code means and add no new type. MessageToast.makeText presumably takes an int duration, in the style of Toast.makeText. I still need to check that it does not treat the argument as anything other than a Toast duration before I swap in the Toast constants. If it did, the names would mislead.

In ChannelActivity this means importing android.widget.Toast and replacing the literal in each MessageToast call: the one near line 155, the two in the favorites-dialog branch, the 8070 check in the checkbox handler, the empty-selection check in the start-live click, and the two in the group-selection method. The group-selection method has two separate guards. The first fires when nothing in the group is selected and count is at least 32, and it returns. The second fires when nothing in the group is selected and count plus the group's child size goes past 16, and it only warns. Neither condition changes. Only the duration argument does. The comments there describe that asymmetry, and they stay as they are.

For the other files, the activities can use the inherited MODE_PRIVATE. UpdateChecker holds a context and is not itself a Context, so it needs Context.MODE_PRIVATE. The "no new version" toast has to become LENGTH_LONG and not SHORT so that it keeps its current duration. That one deserves a careful check, because it is easy to flatten to SHORT by mistake. GlobalApplication extends Application, so the unqualified CONNECTIVITY_SERVICE resolves there. The comment shrinks to just the caching note.

There is no behaviour to test beyond compilation and equivalence. A useful check is that each message keeps its duration and each preferences file opens under the same name and mode, so saved passwords and update-cancel flags are still read. A quick manual pass over the 8070/8082 toasts and the update-check tips covers the visible part.